Two lifecycle problems in the main casino activity. First, location updates requested before a usable fix keep running after the activity is stopped, so a fix arriving in the background still gets applied. They should stop when the activity stops and resume on the next start. Second, a recreated activity (e.g. after rotation) shows a blank lobby. It should reload the web app, and game launches and the biometrics bridge should work on the new page without touching the old one.

In onCreate, displayCasinoWebApp(mBaseUrl) runs only when savedInstanceState is null. The assumption was that a recreated activity keeps its page, but recreation builds a brand-new web view that has loaded nothing. So after a configuration change the lobby is empty. The fix is to call displayCasinoWebApp on every create. I'm not saving and restoring WebView state instead, because the new view has to carry the new client and the JavaScript bridges, and reloading the base URL gives that. A test should recreate the activity and check three things: the new web view's last loaded URL is the lobby, its client's shouldOverrideUrlLoading sends a game launch URL to GamePlayActivity, and the FD_AW_NativeBiometrics interface's checkAvailability evaluates JavaScript on the new view, never on the old one.

For location, nothing releases updates on stop, so I'm adding onStop. It disconnects mGoogleApiClient and removes mLocationCallback from the fused provider client. mGoogleApiClient is lateinit and assigned only in startLocationRetrieval, so the disconnect needs an isInitialized check, plus an isConnected check. The field's comment gets updated to say onStop reads it only once assigned. onStart asks again, so the test should grant the fine location permission, then set up, pause and stop the activity. A fix at New Jersey must not set the X-Region cookie. After restart, a fix must set X-Region=NJ.